The home page and the hour view cannot get their view models, because only the home tab's view model is registered at startup. The hour screen also needs each day's almanac from the remote API, and nothing provides an API client yet. Register what these screens need so they open and can load the day's almanac.

Right now MyApplication opens the preferences and LitePal, then starts Koin with a module that registers only HomeTabViewModelDefinition. HourFragment asks Koin for HourViewModel, passing its arguments through parametersOf. The home page needs its own view model too. Any screen whose view model is not in the module fails as soon as it is first read. Each view model already has its definition in di/, so I'll register HomePageViewModelDefinition and HourViewModelDefinition the same way as the tab one. I won't write the view models as inline lambdas in the application class.

The almanac data comes from MyApi.getByday, a Retrofit interface with a suspend function that returns a map of date to ByDay. I'll build it once as a Koin single, so the view models can inject it and not each build their own Retrofit. The base URL comes from the api_base_url string resource, which keeps it a setting and not a literal. Gson handles conversion because ByDay maps the JSON fields directly. Retrofit requires the base URL to end in a slash, and that resource still needs a check. A test should start the module and resolve both view models and MyApi.